The assisted-injection factory for the search results adapter still uses placeholder types in its signatures. Its providers are typed as `DaggerProvider`, the click handler as `Consumer2<…, UnitValue>`, and the close callback as `ActionCallback<UnitValue>`. Kotlin callers pass ordinary lambdas, and the DI graph hands over standard providers, so these signatures do not line up with the code on either side. I want the factory to accept the standard `javax.inject.Provider` and the Kotlin function types (`Function1`, `Function0` returning `Unit`). It should match the companion `_Impl` class and the other assisted factories being aligned the same way, without changing what it builds.

Today `SRPAdapter_Factory` keeps two graph-supplied dependencies, the context and the `SRPListingCardViewHolder.Factory`, as `DaggerProvider` fields. Its `get` method takes the per-screen arguments and forwards them to `newInstance`. On each call it also asks both providers for a value and casts the results to `Context` and `SRPListingCardViewHolder.Factory`. The two lambda-shaped parameters are typed with unclear placeholder names: `Consumer2<? super SRPListing, UnitValue>` for the listing click and `ActionCallback<UnitValue>` for the close callback.

The problem is a type mismatch at the boundaries rather than a logic bug. `SRPAdapter_Factory_Impl` forwards `create` straight into `delegateFactory.get`, so its signature must match this class exactly. That class is moving to `Function1<? super SRPListing, Unit>` and `Function0<Unit>`, and its static creators now return `javax.inject.Provider` built by `InstanceFactory.create`. If this factory kept the old types, the Impl's forwarding call would no longer compile. The same alignment is happening in the recommendation and saved-searches factories, where `Consumer2`/`ActionCallback` become `Function1`/`Function0` and `DaggerProvider` becomes `Provider`. So this is one of a set of files that all have to change together.

I'll replace the imports with the real types: `kotlin.jvm.functions.Function0` and `Function1`, `javax.inject.Provider`, and `kotlin.Unit`. Then I'll retype the two fields, the private constructor, `create`, and the callback parameters of both `get` and `newInstance`. I considered keeping the placeholder types and adding small adapters from Kotlin lambdas into them. That would mean wrapper objects on every adapter construction and two parallel callback vocabularies, and it would still break against the Impl class. Using the Kotlin function interfaces directly lets a Kotlin lambda pass through untouched.

Behaviour has to stay the same. Argument order in `get` and `newInstance` is unchanged. The providers are still queried on every `get` call, so each adapter still gets whatever instance the provider's scope yields. The raw casts to `Context` and `SRPListingCardViewHolder.Factory` stay as they are. `Provider` is left raw here, as `DaggerProvider` was, so the casts remain needed. `CoroutineScopeHandle` keeps its existing import because nothing about it is changing. One detail to get right is the `Unit` type. This file should use `kotlin.Unit`. The recommendation and saved-searches factories still import `unnamed.Unit` alongside the new function types, so I probably need to check whether that is deliberate or an inconsistency someone should look at.

Other code also has to change. The `SRPAdapter` constructor must accept `Function1<? super SRPListing, Unit>` and `Function0<Unit>`, or `newInstance` won't compile. The `SRPAdapter.Factory` interface must declare the same parameter types. Any module or component code that calls `SRPAdapter_Factory.create` must now pass `javax.inject.Provider` instances. I still need to go through those call sites, along with any Java callers that built `Consumer2` or `ActionCallback` objects by hand.

For tests, I'd build the factory with fake `Provider`s returning a stub `Context` and viewholder factory. Then I'd call `get` twice and check that each provider is invoked once per call. A test should also confirm that the click `Function1` and close `Function0` passed in are the exact instances the adapter stores and invokes. Finally, `SRPAdapter_Factory_Impl.create` and `createFactoryProvider` should each return a `Provider` whose `get` gives an `SRPAdapter.Factory` that delegates correctly. A compile check of the whole set of changed factories is the main safeguard against a signature drifting between the Impl and its delegate.